The payment model's CreditCard imports its serialization annotations and logger through unclear short package names (fs, au.a_2) instead of the real libraries. This hides which serializer and logger are in use and differs from clearer code elsewhere. It should name kotlinx.serialization and Timber directly.

CreditCard is annotated with SerialName and Serializable from a package called fs. Its expiry getter reports a StringIndexOutOfBoundsException through a_2.a.d when the stored expiration is too short, then returns the value unchanged so the getter never throws. Neither fs nor a_2 says what it is. The intent is kotlinx.serialization and Timber, so I point the imports there and call Timber for the report. I keep the call shape (a.d) and the fallback that returns expiry as it is, so only the reference changes and not the behaviour. Swapping in some other logger is not an option, because the rest of the code uses this same one.

Many other files probably import through the same aliases: action styles, consents, CreditCardUtil, the error observer and the coroutine helpers. They need the same switch in one pass so that nothing still points at the old names. A test should check that CreditCard still serializes under its existing serial names. It should also give a short expiration and confirm that the getter returns the value unchanged, reports the error and does not throw.